The static fromBundle readers in the table model classes are hard to read. Their local variables carry an "m" member-field prefix as if they were fields, and each result is cast to the type it already has, then stored in a throwaway variable. Clean these up so the deserialisation code is easier to read and review. The behaviour must stay exactly the same.

In TableContent.fromBundle the result is built in a local named mTableContent. The "m" prefix is the member-field convention, so the local reads like a field. Inside the body loop, TableCell.fromBundle already returns a TableCell, yet the code casts it to TableCell again and parks it in a tablecell variable before adding it to the list. Table.fromBundle and TableCell.fromBundle repeat the same pattern, with mtableData and mTableCell and redundant casts on TableContent.fromBundle and TableBoxCoordinate.fromBundle. I'm renaming the locals to tableContent, tableData and tableCell, and adding each fromBundle result straight to its list.

The Bundle cast on each element stays. It is the one cast that does real work, and a non-Bundle entry still fails there as the comments describe. I'm leaving the setter names such as setmId and setmBody alone, since renaming them would reach callers in other files. Nothing observable changes: a null bundle still gives id 0 and null headers, footers and body, and a null entry in the coordinate list still becomes a null coordinate. Existing round-trip tests through toBundle and fromBundle should pass unchanged. If they don't already cover it, I'd add one that pins the null-bundle defaults.